The refresh callbacks for the follow list and the fans list in the contacts screen carry comments split between English and a leftover Chinese note. Together they only partly say what a refresh does. I want one clear English comment on each callback that states the full behaviour, so readers don't have to piece it together.

In onRefreshAttentionSuccess the English comment says a refresh replaces the list instead of appending it, and that the empty view with its tip is set only when the result is empty. Below it sits a separate Chinese line saying the refresh restarts paging from the first page, which is why the code sets mCurrentPage back to 1. onRefreshFansSuccess has a shorter English pointer to the attention rule, followed by the same Chinese note. The page-reset fact lives only in that second language, so a reader of just the English misses why mCurrentPage is reset.

I'll fold the page-1 reset into the English sentence on the attention callback and drop the Chinese line. For the fans callback, the pointer will say it shares the replace, page-1 and empty-view rules, with the fans tip. This touches comments only. mCurrentPage, loadMoreComplete and the clearing of mFans stay the same, so no test is needed.